On the floor detail screen, switching between floors of one building leaves stale information. A floor that is free still shows the previous floor's "charge" text, and a floor with no cubicle counts keeps the previous floor's chair text. A correction submitted after switching floors is saved against the floor shown before, not the one now on screen. The address lookup also lands in the wrong place. Each floor should show its own fee and cubicle information, corrections should reach the floor being viewed, and the reverse-geocoded address should match the toilet's stored position.

In fillToiletDetail_1 the price text is set only when sToilet.getFee() is 1. Any other value leaves whatever the layout or the last floor put there. The cubicle block writes chairDesc only when at least one of the male or female counts is non-zero. When both are 0 it leaves the text alone. The existing comments describe exactly this. On a building with several floors, the first floor shown fixes those texts and a later floor can inherit them. I fix it in place. A fee of 0 now writes R.string.not_charge, and the zero-count case writes R.string.unknown into chairDesc. That matches how crowdDesc already falls back to unknown.

The floor picker dialog's click handler sets which, sToilet and picUrl, then refills the detail. It never touches uId or tid, and those are probably what the correction dialogs post against. So after a switch, a fee correction goes to the first floor's id. I set both from sToilet.getId() in the same handler. That keeps the picker and the correction target in step without threading the id through every correction path.

For reverse geocoding, the code builds an OhbabaLocation, feeds the toilet's lat/lon in as Google coordinates, and reads back the Baidu values. The coordinates are stored as Baidu already, so this offsets them a second time and the looked-up address drifts. I pass mToilet.getLat() and getLon() straight into the GeoPoint, still scaled by 1E6 into integer microdegrees. That leaves the OhbabaLocation import unused here, so it goes.

Two related causes sit in other classes. SubToilet currently parses every floor into the same object and creates it once per element, so fields accumulate from floor to floor. It needs a fresh SubToilet per array element with the mId set. HouseMapActivity has to drop the previous picture when picUrl changes or becomes empty, and hide noPic when a picture exists. Otherwise the house map for a bare floor still shows the last floor's image.

Tests should open the building with two floors and switch to the second. They should then submit a fee correction and check that the remote record for the second floor now has fee 1 while the locally stored first floor still has 0. Switching back to the first floor should show not_charge. A second test should store a building whose first floor has a picture, fee, counts and hours and whose second floor has none. The house map should show the first floor's picture and no picture for the second.